Network change handling in NetworkMonitor.publishChange, and in the watcher that calls it, carries leftover runtime null-assertion calls on values that can never be null. They add noise and an extra import. The wanted outcome is lean, readable code whose behaviour stays the same.

Today publishChange begins with networkMonitor.getClass(), a bare null probe on its argument. Then, inside the ClientHolder lock, it passes the key set of holder.cache to Intrinsics.checkNotNullExpressionValue before iterating. The keySet of an AbstractMap never returns null, so that check can't fail. The getClass call only matters if a caller passes null. The one caller I'm touching, NetworkWatcher, passes its monitor field, which it has already used to read capabilitiesKey, so a null there would fail first anyway. Other callers still need a look.

I'll drop both calls and the Intrinsics import, which nothing else in this file appears to use. I'm not swapping in Objects.requireNonNull, because that would keep the same noise. In NetworkWatcher I'll also remove its getClass() probe on the monitor and the not-null check on the concatenated signature string, which can never be null. Its parameter checks stay. A test should confirm that a capabilities change still calls publishChange and updates the cache under the lock, as it does now.